The application class for the video maker is hard to read because several names and constants say nothing about what they mean. The static listener that the video service reports progress and the finished path through is called `config`. The zoom-scale setter takes a parameter named `progress` even though the value is a per-item duration in seconds. Measure specs and SharedPreferences modes appear as bare numbers, and some ad callbacks use `arg0` as a parameter name. Please make these read for what they are without changing any behaviour. The goal is that whoever maintains the capture, theme and video-progress paths next can follow them.

The application class holds a static `ValueListener` under the name `config`, exposed through `setConfig` and `getConfig`. The video service fetches it on the main looper when encoding finishes and calls `onFloatChanged(100)` and `onTextChanged(videoPath)` on it. So it is a progress/completion listener, not configuration. `setZoomScale(float progress)` stores into `zoomScale`, and the service multiplies that by the number of media items minus one to get the video duration. That makes the value a per-item length in seconds, and the parameter name `progress` is misleading next to a real progress listener. `captureView` calls `view.measure(-2, -2)`, and the theme methods call `getSharedPreferences("theme", 0)`. Those literals are the values of `WRAP_CONTENT` and `MODE_PRIVATE`, so I can spell them out with the framework constants and the meaning becomes explicit.

I rename the field to `progressListener` but leave the public accessors `setConfig`/`getConfig` alone. Renaming them would touch every caller and widen the change. The field is private, so its rename stays inside this file. The service's local variable that receives `getConfig()` gets renamed to `listener` in the same pass so the two sides read consistently. Using `ViewGroup.LayoutParams.WRAP_CONTENT` needs a `ViewGroup` import, and `Context` is already used in these method signatures. The ad callback `b(Ad arg0)` gets its parameter named `ad`. The method name `b` comes from the ad SDK interface being overridden, so it has to stay as it is.

Nothing here should change behaviour. The constants have the same values as the literals they replace, and the rename is internal. The existing caveat in `captureView` still holds: a view that measures zero under wrap_content will make `Bitmap.createBitmap` throw. That is untouched and not in scope.

A test would check that a listener set through `setConfig` is the same one `getConfig` returns. It would also check that a theme saved with `saveTheme` comes back from `loadTheme` through the same private "theme" preferences. For an unlaid-out view with nonzero content, `captureView` should produce a bitmap whose dimensions match its wrap_content measurement.